Two test suites each carry their own hand-written copy of a fake media-scanner content provider. One is the article screens helper; the other is the forum test. Both copies stand in for the host's media scanner that a targetSdk-19 app's file:// camera output passes through on its way out of the app. They do the same thing: answer a call with a file Uri for the given path. Because there are two copies, they can drift apart. The goal is a single shared fake that both suites register for the media store authority, so camera-flow tests behave identically everywhere.

Right now ArticleScreens.camera() sets the external storage state to mounted and adds a camera info. It then registers a nested MediaScan provider under MediaStore.AUTHORITY. MediaScan's call puts Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM and returns it. Its query, insert, delete, update and getType are all stubs. ForumTest has its own nested MediaScanner doing exactly the same, with only the class name, a doc comment, parameter names and formatting differing. Nothing ties the two together, so a fix to one would quietly miss the other.

I'll move the provider into a standalone public class MediaScanner in the ru.calririo package. Its doc comment will say it models the host's media scanner. Both tests will import it, and camera() will pass MediaScanner.class to Robolectric.setupContentProvider. I could have had one test reach into the other's nested class, but that couples two unrelated test classes. A top-level class is the natural shared home. The new class has to live where the test sources can see it; it is probably test-only code, and that still needs a look.

After the move, ArticleScreens no longer needs the imports for ContentProvider, ContentValues, Cursor, Uri and Bundle, so they go. I still need to check whether the File and Intent imports are used elsewhere in the file before touching them. ForumTest sheds ContentProvider, ContentValues, Cursor and Bundle but keeps Uri. The existing camera-flow tests in both suites should pass unchanged. They pin down that call returns a file Uri under EXTRA_STREAM for the given path.